In an online friend match, the guest's board does not follow the host's opening rule. The host picks which roll lets a piece leave home: 1, 6, or both. The guest instead keeps whatever rule an earlier local game left behind. The two devices can then disagree on which rolls open a piece, and the game drifts out of sync. The guest's board should adopt the host's chosen rule when the match starts, and a test should cover this.

The online friend fragment reads the intent when it starts. It takes game_id, and it takes my_player into GameState.pendingCount. It never reads startOn, even though the activity is launched with that extra. GameState.specialRolls, which decides which rolls open a piece, therefore keeps any stale value from a previous local game. In the existing test the host passes "6", but the test still lets the local player tap a piece on a 1 or a 6. So it implicitly assumes some rule other than the host's. I'll map startOn onto specialRolls in the fragment: "both" (case-insensitive) gives {1, 6}, "1" gives {1}, and "6" gives {6}. Any other or missing value leaves specialRolls untouched rather than forcing a default, so callers that don't send the extra keep today's behaviour. Setting it there, before the listener is attached, means the first snapshot is already handled under the host's rule.

The test should pin down the stale-state case. It sets GameState.specialRolls to {1} beforehand, launches with startOn "6", and asserts the array becomes exactly {6}, which needs assertArrayEquals. The turn loop should then tap a piece only when the dice shows 6, matching the host's rule, and the comment about what gets sent should say so. Probably a reset of specialRolls between tests deserves a look so this one doesn't leak into others.